The settings screen's setup code still casts every `findViewById` result by hand: the layouts, checkboxes, image view, font-size buttons and the ad view. With a recent compile SDK and support library, `findViewById` is generic, so these casts are redundant. They clutter the code and lint flags them. The ad request is also built in three lines where one would do. The wanted outcome is a tidier settings setup that behaves exactly as before, and that matches the same cleanup being done in other activities such as the pattern screen.

In `onCreate`, after the action bar title and up button are set, the activity looks up about fifteen views, from `ll_passCode` through `fncybtn_reset` to `mAdView`. Each lookup has an explicit cast such as `(LinearLayout)`, `(CheckBox)` or `(FancyButton)`. Then it declares an `AdRequest` local, assigns it on a separate line from `new AdRequest.Builder().build()`, and passes it to `mAdView.loadAd`. None of this is wrong. The casts are just noise now that `findViewById` returns a type inferred from the field it is assigned to. That is probably why lint is reporting "redundant cast" on these lines.

My plan is to drop the casts and keep every field, ID and assignment order exactly as it is. I will also fold the ad request into a single `mAdView.loadAd(new AdRequest.Builder().build())` call, since the local is used only once. I could switch to view binding or a binding library instead, but that would change the layout plumbing and touch far more than this cleanup calls for. The goal here is purely cosmetic.

The inference only works because each target is a typed field, so removing the cast keeps the same runtime type check. If a layout ID ever pointed to an incompatible view, it would still fail at runtime with a `ClassCastException`, exactly as before. The risk is unchanged. I will make the same change in `SetPatternActivity` for `txt_message` and `grid_pattern`. The `(Button)` cast on `grid_pattern.getChildAt(i)` has to stay, because `getChildAt` is not generic. There is no new behaviour to test. A build with lint, plus a quick launch of the settings screen to confirm the checkboxes, font buttons and ad still bind, is enough to show nothing regressed.